The immediate-reserve screen does not compile or behave correctly. It refers to the Retrofit response type, the pickerview options picker and the Umeng analytics calls through short, unclear names and accessors that are not their real public API, and its payment callbacks do not line up with what the payment contract reports. When a reservation is free, the screen should move to the reserving-info page. When it is paid, the payment screen should get the fee under the key it reads. The screen needs to build against the real libraries and work again.

Right now this activity imports `a.l` as its response wrapper and reads every body through `c()`. The picker field is typed `com.bigkoo.pickerview.f.b` and is built through `com.bigkoo.pickerview.b.a_2` using a chain of single-letter setters (`d`, `e`, `a`, `f`, `i`, `h`, `b`, `g`, `c`), then shown with `a(...)` and `d()`. Analytics go through `MobclickAgent.a`. It is unclear what these names refer to, and they are not the public API of Retrofit, the pickerview library or Umeng. I can't maintain code written against them. The sibling payment and reserving-info screens use the same forms, so this is one migration across several files.

For Retrofit, `l<T>` maps to `retrofit2.Response<T>` and `c()` maps to `body()`. Elsewhere `a()` is `code()`, but this file never checks the HTTP code, so only `body()` matters here. For the picker I need the builder's real setters, and I pair each old call with its meaning from the argument. The -1 pair becomes `setBgColor` and `setTitleBgColor`. The string becomes `setTitleText`. The major_text colors become `setTitleColor` and `setTextColorCenter`. The theme colors become `setSubmitColor` and `setDividerColor`. `R.color.button_bord` becomes `setCancelColor`, 20 becomes `setContentTextSize`, and (0,0) becomes `setSelectOptions`. The boolean becomes `setOutSideCancelable` and 0x66000000 becomes `setBackgroundId`. Then come `build()`, `setPicker(hourOptions, minuteOptions, null)` and `show()`. The order of the two theme-color calls, `a` and `h`, matters, so I'll check the mapping against the library rather than trust position alone. `MobclickAgent.a` becomes `onEvent` with the same arguments.

The payment contract is the real functional gap. `PaymentView` declares `onPayReserveResponse`, `onPayParkingResponse` and two `...Failure` methods, and the presenter calls those. This activity, however, marks `onReserveSuccess` and `onParkingSuccess` with `@Override`. The contract and the screen therefore disagree, which probably breaks the build, and the success handling here would never run. I could rename the activity's methods to match the contract. The activity's names read better, though, and the other implementers probably use them too. So I'll rename the interface to `onReserveSuccess`, `onParkingSuccess`, `onReserveError` and `onParkingError` and update the presenter's `enqueue` callbacks to match. Every other `PaymentView` implementer still needs a look.

Two behaviour fixes come along with this. In `onReserveConfirmed`, the paid path calls `putExtra("", totalFee)`, so the payment screen never gets the fee under a real key. I'll send it as "pay_fee", but I still need to confirm that `PaymentActivity` reads that exact key. In `onReserveSuccess`, the success test checks `getPayStatus() == 1`. This path runs after a free reservation is settled through `payReserve`, so the field that should gate going to `ReservingInfoActivity` is the zero-fee flag, `getIsZero() == 1`. I should check that `PayReserveRes` data exposes that getter and what the server actually returns.

On edge cases: `body()` can be null on non-2xx responses, and this file never checks the code first, so a server error would crash just as `c()` would. I'm not widening scope, but it's worth noting. Also, the presenter reads `view` when the result arrives, so if the view has already detached, the result is silently dropped. `loadingView.dismiss()` in `onReserveConfirmed` still runs on every branch.

Tests should cover four things. A free confirmation (fee not above zero) must fire `payReserve`, and a later response with error code 2000 and isZero 1 must start `ReservingInfoActivity` with the order id and finish. A paid confirmation must start `PaymentActivity` with `order_id`, `pay_type` 1 and `pay_fee` set to the total fee. Codes 2900 and 2904 must show their own toasts. The presenter must route responses and failures to the renamed view methods.